On the goods search results page, changing the keywords or switching sort tabs does not reliably re-query. The results tabs can keep the old keywords, swipe refresh and load-more fall back to the tab's initial sort, and a new query can start mid-pagination. Each refresh should use the current keywords and the chosen sort, starting from the first page.

In SearchGoodAty, refreshContent picks the SearchGoodFgt for the current position and calls refresh with a sort, but it never passes the keywords typed on the results page. The fragment's refresh only uses the sort as a parameter and does not keep it, so later swipe refresh and load-more reuse the sort set in onHttpRequest. Nothing resets page, so a new query can continue from a later page. The ViewPager also keeps only the default number of pages alive, so the tab that refreshContent reaches may not have been created yet.

My plan is to put the current keywords into the fragment's arguments before calling refresh, since those arguments already exist and survive re-creation. The fragment then reads them back, stores the sort, and sets page to 1 whenever isShow is true. Setting setOffscreenPageLimit(2) keeps all three tabs alive. A test should check that goodsList requests carry the new keywords and sort and go back to page 1.